Screens that need the user's location each ask for it through a different helper, so the prompt looks and behaves differently depending on where it appears. We want one consistent location prompt everywhere, including the empty-store-list row. It should send the user to the right settings screen depending on whether the location permission has been granted.

Today the empty-state row's onClick calls LocationPermissionHelper.promptForLocation from the app's Utils package, but only when an activity was passed in. Other screens use LocationUtils.enableLocation, DialogUtils.showLocationSettings or LocationPrompts.showLocationPrompt. Each of those probably has its own wording and its own destination. A new UI SDK class, LocationPrompt, shows one alert with a Settings button. That button opens the app's details settings while ACCESS_FINE_LOCATION is refused, and the phone's location source settings once it is granted. So this row only needs to call LocationPrompt.show(activity) and switch its import.

I keep the activity null check here even though the new class's comment says a missing or finishing activity shows nothing. The check is cheap, and the comment above it still describes what happens. The old LocationPermissionHelper may now have no callers. That still needs a look before I remove it. A test should check two things. With no activity, a click does nothing. With an activity, a click shows the shared prompt.